Two callers can ask for the media controller at the same moment, for example init() racing a playback command. Each then opens its own controller connection, and one of them ends up orphaned. Only one connection should ever be made at a time, and concurrent callers should share it.

Right now getController() switches to Dispatchers.Main.immediate and returns mediaController, or calls connectToController() if it is null. init() calls connectToController() directly whenever mediaController is null. Everything runs on the main thread, but connecting suspends, so a second caller can resume while the first is still waiting. It then sees mediaController still null and starts a second connection. Probably the later result overwrites the field and the first controller is never released.

I'll add a Mutex around the connect step and re-check mediaController inside the lock. That way a waiter reuses the connection the first caller just finished. Keeping the unlocked fast path avoids locking once connected. I'll also route init() through getController() so every connect goes through the one guarded path. A cancelled initJob releases the lock normally. If connecting returns null, the next caller simply tries again. A test should fire two getController() calls at once and check that connectToController runs once and both get the same controller.